When the merchant (business) list opens with no network, users get a misleading "加载中" toast next to the real "网络异常，请检查网络" message. Separately, a screen that reloads while a load is in flight can leave behind a loading dialog that the back key cannot close. Each failure should show only the real error, and every loading dialog should close.

In BaseActivity, cancel() shows a "加载中" toast whenever progressDialog is null. The business list's failure path probably reaches cancel() with no dialog stored, so users see "loading" right after the network error. Also, showLoadingDia() and BaseFrament.showLoading() overwrite progressDialog without closing the old one. A second show, for example on resume during a pending request, orphans a non-cancelable dialog. I'll make cancel() do nothing when there is no dialog, and have both show methods call cancel() before building a new dialog. Keeping a single stored reference this way is simpler than tracking a list of dialogs.

In this test file, the test points api.host at an unreachable local port and starts BusinessListActivity. It asserts the network-error toast appears and that "加载中" was never shown. It restores api.host in a finally block so later tests still use the server. The address and order list tests hold the server during pause/resume and then check that no shown dialog is still showing.